The registration metadata fallback reads the stored UTM campaign and source through a different preference accessor than the rest of the login and registration flow. It should use the same accessor, so stored attribution reliably reaches anonymous and Google sign-ups.

When no explicit UTM values are passed in, `RegistrationMetadata` checks whether "pref_utm_campaign" is non-empty, with a null default. If it is, it fills `utm_campaign` and `utm_source` from "pref_utm_campaign" and "pref_utm_source", using "" defaults and `!!`. `utm_medium` stays "". All three reads go through `PrefsUtils.getStringValue`. The splash flow already reads "media_source" and "campaign" with `PrefsUtils.getString2`. `getStringValue` is probably being retired, or does not read from the same store, so I am moving these three calls over rather than keeping two accessors.

I keep the defaults exactly as they are. The emptiness check keeps its null default, and the two assignments keep their "" defaults with `!!`. That only holds if `getString2` returns the default when a key is missing, which I still need to confirm. Any remaining `getStringValue` callers also need a look. A test should set "pref_utm_campaign" and "pref_utm_source" and check that campaign and source are filled while medium is "". It should also check that the fallback is skipped when the campaign pref is absent.